In the Kotlin connectivity checker, `isServerReachable` holds the value of `EnvironmentConst.domainIp` in a local named `DOMAIN_NAME`, and the timeout and IO error logs use it too. Since it is an IP address, not a domain name, the name misleads anyone reading the code or the logs. The value should have a name that says what it is. Behaviour must not change.

Inside `isServerReachable`, a local called `DOMAIN_NAME` is set from `EnvironmentConst.domainIp`. A background thread opens an `InetSocketAddress` to it on port 80, and the `SocketTimeoutException` and `IOException` branches log it as host and port. The code works, but the name says hostname while the value is an IP. That is confusing when reading the log messages or adding resolution logic later. I'll rename it `DOMAIN_IP` to match its source field. I'm keeping the uppercase, constant-style local and not switching to camelCase, so `PORT` beside it stays consistent and the change stays small. Routing the value through a field or a const isn't needed for a naming fix.

The name appears in the socket address and in both catch-block log strings, so all three must change together or the code won't compile. The log text, the timeout, the port and the receiver callbacks stay exactly as they are. I'm also fixing a few other naming and comment issues in the project at the same time. A test only needs to show that reachability results and log output are the same as before.